The plan test's check that a dubbing screen shows the expected English line never passes. The app's sentence keeps the trailing carriage return from the subtitle's "\r\n", so the exact comparison fails. The test should compare the line as the user sees it and report a clear mismatch.

Right now the shows helper waits with AppSteps.waitWhile until the result layout is no longer visible and the raw text of tv_srt_en equals the expected English string exactly. The subtitle lines end in "\r\n", and the sentence the app shows keeps the '\r'. So the raw text never equals the expected string, and the wait spins until it gives up. It never says which text it actually saw. The Chinese line already goes through trim() before its assertEquals, so trimming the English line too matches what the helper already does.

I don't want to strip the '\r' in the test fixtures. The app really does carry it, and the test should check what a user reads, not the stored bytes. So I trim inside the wait condition. After the wait I also add an explicit assertEquals on the trimmed English text, so a timeout or mismatch reports the expected and actual strings instead of ending silently. The wait condition still waits for the result layout to go away. The video path check stays as it is.